The string helper that the login and deep-link code uses to ask "does this value have content?" is named isBlankTwo, which reads as the opposite of how every caller treats it. Any reader of checks like "if isBlankTwo(inviteCode) then save inviteCode" has to work out that true means the value is present. That invites mistakes when someone edits the attribution fallbacks, post-login routing or the phone-field clear icon. The helper should have a name that says what a true result means. Behaviour at every call site must stay exactly as it is now.

In LoginSmsController, every branch that gates on a string calls StringUtil.isBlankTwo and treats a true result as "this value is present". In wechat, qqLogin and the flash-mobile login, the attribution fields inviteCode, jjChannel, shareTime, shareChannel and cpId each prefer the Constants value when isBlankTwo passes and otherwise fall back to the SharedPreferenceHelper value. oaid and aliDeviceToken are attached only when the check passes. After login, avatar is stored only when the check passes, and regGeoLevel is saved when the check passes, with an empty string saved otherwise. The getGuide check picks between LoginEditActivity and the main activity, both in the inline callbacks and in Jump. The name says "blank", yet every caller reads it as "not blank".

I fix this at the name, not in the logic. I am calling it isNotEmpty, so "if isNotEmpty(Constants.inviteCode) then use Constants.inviteCode" reads the way it behaves. StringUtil probably needs that method, either in place of isBlankTwo or next to it. I still have to check how its body treats null, the empty string, whitespace and "0", and make sure isNotEmpty returns exactly what isBlankTwo returned for each. The comment in LoginSmsActivity says the guide-agreement branch depends on what the helper returns for "0". So I must not quietly give the renamed method stock "non-empty" semantics if the current body does something else.

There are two other options. One is to keep isBlankTwo and invert it into a true isBlank, then negate every caller. That flips dozens of conditions across several files, and a single missed negation silently changes the routing or the attribution data. The other is to leave the name and add comments, but the comments already explain the confusion and it is still there. A straight rename keeps every condition's truth value intact and changes only what the reader sees.

Several places have to move together: LoginCodeActivity's attribution block, LoginSmsActivity, and JumpActivity's deep-link persistence. In LoginSmsActivity that covers the oaid callback, the clear-icon toggle, the countdown result, the wechat notice and the install-params handling. The explanatory comments there mention isBlankTwo by name and need to say isNotEmpty, or they will describe a method that no longer exists. The call sites already negated with ! stay negated, so they keep their current meaning: the guide-agreement gate and the phone-field visibility check. I also need to search the rest of the project for remaining isBlankTwo callers. If any stay, I keep the old method as a thin delegate for now, not break them.

The edge cases all come from the helper's body. If null passes the check, the fallbacks would copy null into the model; if whitespace passes, a space-only inviteCode would win over the saved preference. The same goes for the "0" that the guide-agreement code writes. The rename must not change any of these results, and I should not describe the new name as fixing them. One thing about the getGuide branches matters: when the check passes, the user currently goes to LoginEditActivity or startMainActivity. The new name makes that read as "a guide value exists", which may look surprising. It is still the current behaviour, and I keep it as is.

A unit test on StringUtil should pin isNotEmpty's return for null, "", " ", "0" and an ordinary value, and match each against what isBlankTwo returns today. Beyond that, a test around the attribution fallback should show that the Constants value is used when present, the preference when Constants is empty, and neither when both are empty. That confirms the controller's model fields come out the same after the rename.